The chat screen test checks only the data behind tool cards: a video card's URLs and a plan card's step contents. It never checks what the user actually sees on those cards. A card could hold the right arguments and still show nothing, or show the wrong text, and the test would pass. The test should confirm two things. The video card displays the prompt it was made from, "Create a video of a blue ocean". The plan card lists its steps numbered in order: "1.Buy bread", "2.Call mum", "3.Water the plants".

Right now the test reads `toolsOutputArguments` straight off the `ChatMessage` objects, for example `videoUrl`, `coverUrl` and `steps.map { it.content }`. The only view it touches on a video card is the one it taps. The rendering of the argument text and the plan rows is never exercised, so a binding that leaves those views empty or formats them wrongly goes unnoticed.

I want a small local helper that takes a card and a view id and returns the texts shown under that id. It finds the card's position with `fragment.chatMessageAdapter.findMessagePosition(card.id)` and scrolls the list there so a holder gets bound. It then walks the holder's whole `itemView` tree and collects the text of every view carrying that id. I walk the tree rather than calling `findViewById` because the plan card's steps are rows that share one id, and `findViewById` would return only the first. Binding may not have happened right after scrolling, so I use `waitUntil` until some text appears and then read it again. The helper casts each match to `TextView`, which is fine for the two ids I use, `argument_tv_tools_msg_item` and `content_tv_todo_list_item`.

The assertions pin down the exact strings. For the video card that is the single prompt line. For the plan card it is the number-dot prefix with no space, in order, which guards both the numbering and the row count. The plan card comes from `send`, which I consume inline, so I look it up again through `items()` by `cardType == 3`.